Two problems. First, saved comic images are registered with the media store under the MIME type "image/commic", which is not a real type, so galleries may not recognise them as pictures. They should be registered as JPEG. Second, when a server response arrives after the comic compose screen has closed, the screen still tries to show the result or an error dialog. A late response should be ignored.

In ComicComposeActivity, saving a bitmap puts the file path into a ContentValues under DATA, sets MIME_TYPE to "image/commic", and then sends a media-scanner broadcast. That type string looks like a typo. Other activities register their images the same way (AgeResultActivity, ComicImageActivity, CartoonActivity, PhotoPickActivity), and they get the same fix to "image/jpeg". The JPEG choice assumes FileUtils.saveBitmap writes JPEG, and I still need to check that.

The network callbacks loadFinish and unLoading run whenever the request returns, including after the user has left. At that point loadFinish decodes into bitmap1 and updates views, and unLoading builds an ErrorDialog on a finished activity. That can crash or leak a window. The simplest fix is to return early from both callbacks when isDestroyed is true. Cancelling the request in onDestroy would be cleaner, but the request plumbing is elsewhere, and a guard at the point of receipt also covers responses already in flight. The sibling activities and VideoPreviewActivity get the same guard. Tests should check that the inserted MIME type is "image/jpeg" and that calling either callback on a destroyed activity shows no dialog and does not fail.